The image editor has three rough edges. When it is opened in share mode, saving the edited image does nothing afterwards: the user stays in the editor and is never taken to a share screen. Opening the beauty tool leaves the bottom operation controls hidden. And a filter link that names both a category and a specific filter is ignored by the editor: it does not switch to the filter tool, so the user never sees that filter selected. Saving in share mode should lead straight into sharing the image. The beauty tool should show its operation controls. A filter link should open the filter tool on the right category and filter.

In the save callback, after the image is written, the `shareMode` branch is empty. Only `publishMode` moves on, to `ConfirmUploadActivity`, and then finishes. So a share-mode session just sits there after saving. I'll make it start `ShareActivity` with the saved `uri` as an image, then `finish()`, mirroring the publish path. Separately, the beauty setup shows `bottomBar` and hides `bottomLayout`, but it never makes `bottomOperationView` visible. If an earlier tool hid it, the beauty tool shows up without those controls, so I'll set it visible there.

The filter issue is in `onRefreshFilterCategory`. It switches to the filter tool only when `categoryId` is set and `packageName` is empty, and in that case it cancels delivery. An event that carries both a category and a package never reaches `selectTool(R.id.filter)`. The filter bar may then not be showing when the delayed category update arrives, which is probably why the specific filter never appears selected. I could add a second branch just for the package case, but the tool switch is the same either way. What really differs is whether the event is consumed. So I'll switch on any non-empty `categoryId`, and keep `cancelEventDelivery` for the category-only case. An event with a package then still reaches lower-priority subscribers, which probably handle selecting the filter itself; that handling still needs a look. The javadoc needs updating to match. The existing 400 ms delay still gives the bar time to appear after `selectTool`.

The eraser bar changes alongside this to call `setConfirmEnabled(true)` once its size is positive, so confirm becomes usable after erasing. Other callers of `setConfirmEnabled` may be worth checking. Tests should pin down four things. Share-mode save opens the share screen and closes the editor. Beauty shows the operation view. A category-only event is consumed. A category-plus-package event switches tools and is still delivered onward.